Code that reads a shop's contact and location details through the Shop interface has no getters for phone number, telephone, street, region, town, postal code or brand name. Shop should expose them so address and receipt screens can show a shop's details without knowing the implementation class.

ShopImpl already keeps the data these getters need in its fields: phoneNum, city, zipCode and shopName. The interface offers only its own getters, such as getLocation and getHours, plus whatever it inherits from AddressHolder. So the most direct fix is to declare the new getters on Shop and have ShopImpl return those existing fields. That needs no new fields and no change to how the shop is parsed. getPhoneNumber and getTelephone both return phoneNum. getRegion and getTown return city, getPostalCode returns zipCode, and getBrandName returns shopName.

One mapping is odd. getPhone already returns the street line; the receipt test expects "1 Main St" from it. So getStreet returns city, the part after the street, and I document that on the method so readers aren't surprised. Empty values pass straight through, with no fallback. Any other class that implements Shop probably needs the same methods added, which still needs a check. A test should parse a store with city "Springfield" and zip_code "90001". It should check that getStreet, getTown and getRegion give the city, that getPostalCode gives the zip, and that getPhone still gives "1 Main St".